On the TV player, remote handling around the controls misbehaves. When the settings panel is open, any key or reveal brings the playback controls back up on top of it. When the controls overlay is missing or not yet attached to the window, keys are treated as if the controls were hidden instead of passing through normally. The play/pause media key does nothing useful while the controls are up. After loading, focus does not reliably land on play/pause. Remote users should get predictable focus and no overlapping panels.

Right now `dispatchKeyEvent`, past its earlier checks, passes a key straight through when `controlsOverlay` exists and is visible. Otherwise it calls `showControls()` and focuses play/pause. A null or detached overlay therefore falls into the "controls hidden" branch and reacts to views that aren't really on screen. The arrow guard has the same shape: it fires whenever the overlay is null or not visible. I'll invert both conditions. The reveal path and the arrow-reveal should run only when the overlay is non-null, `isAttachedToWindow()`, and not visible. Every other case passes through. In that pass-through case, keyCode 85 (the media play/pause key) calls `performClick()` on whatever the decor view reports as focused, if anything is focused, and falls back to `super.dispatchKeyEvent` otherwise. That acts on the focused view, not specifically on play/pause, and a test should pin down which control it actually triggers.

`showControls()` fades the overlay in unconditionally today. I'll skip the fade when `settingsOverlay` is visible. It still resets `lastBackPressTime` and carries on with its handler work, so only the fade-in is suppressed. The phone activity needs the matching guard, but there it should be an early return from `showControls`.

After a successful load, `playPauseButton.requestFocus()` runs immediately, probably before the button can take focus. Posting `requestFocus` to the button defers it until the view is ready.

Tests should cover several things. Play/pause must be shown and focused after load. Opening settings and then pressing keys must not bring the controls back. Arrows with hidden controls must reveal them. Keys with visible controls must move focus. The media key must be checked for the control it actually triggers.